Searching the task list fails when the query has leading or trailing spaces, or when it spans more than one word, such as a phrase like "buy milk". Such queries should match tasks whose text contains that phrase starting at a word boundary, so multi-word search behaves as users expect.

The filter lowercases the constraint into filterString, splits each entry's text into textWords, and keeps an entry only if some single word startsWith or equalsIgnoreCase the filter. A query containing a space can never match one word, so phrase searches return nothing. A stray leading or trailing space, common when typing, has the same effect. I trim the constraint first, then add a second test that checks whether the whole lowercased u.text contains the filter. Prepending a space to both the text and the filter keeps the match anchored at a word start, so "milk" will not match "buttermilk". This keeps the prefix semantics of the word loop rather than falling back to a plain substring search.

The phrase check runs inside the per-word loop, so it is recomputed for every word, which is wasteful but correct. It also assumes words are separated by single spaces. Text joined by tabs or newlines, or with repeated spaces, probably won't match a phrase query, depending on how textWords is split. An all-whitespace query trims to empty, and I still need to check how the empty case is handled. Tests should pin down four things: a two-word phrase matches, a query with surrounding spaces matches, a query starting inside a word does not match, and single-word prefix matching still works.